On the recording screen, tapping the level badge, the VIP badge or the subtitle text does nothing: each has a click handler with an empty body. These taps should lead somewhere, and quick repeated taps should not fire the action more than once.

In RecodeActivity's setup, binding.levelIcon, binding.vipIcon and binding.subtitleText each get a `click { }` handler with an empty body. The views look tappable but the taps are swallowed. The back button on titleBar already works through setOnBackClickListener calling finish(), and that stays as it is. Filling in three separate lambdas would spread near-identical logic across the activity. It would also leave each tap to deal with double taps on its own, which probably matters because these taps likely open another screen.

I plan to give all three views one throttled listener class, ThrottledClickListener. Each instance takes the view, the activity and an index: 0 for the level icon, 1 for the VIP icon, 2 for the subtitle. One handler in the activity can then tell the taps apart by that index. I still need to check that the class exists with that constructor, that the activity fits the role it expects for `this`, and what each index should open. A test should perform a click on each view and check that the intended next screen starts. It should also check that a quick double tap starts it only once.